When the check-in screen is showing recommended locations and the activity is restored from saved state, the list heading still reads as the nearby-locations title instead of the recommended-locations one. Restoring from state that has actually been written out and read back, as after the process is killed, probably also fails, because part of the saved server response cannot be serialized. The restored screen should keep the recommended list, show the right heading, and still show the user's current check-in.

In CheckInActivity, the RECOMENDED_LOCATIONS case sets recomendedLocationsAdapter on nearbyLocationsListView but leaves locationsListTitle alone. So after a restore, the list is right but the heading is whatever it was before. The fix is to set the heading to act_checkin_recomended_locations_title in that same case, next to the adapter. The existing test missed this, and probably the serialization problem too, because controller.recreate() hands the Bundle back in memory. Nothing gets flattened, so a saved Response that isn't Serializable never fails. Making Response implement Serializable is the likely fix there. Any object it holds also needs to serialize, which I still need to check.

To make the test reproduce the real path, I save the instance state into a Bundle and write it into a Parcel. Then I reset the data position, read it back with the test's class loader, and set up a fresh CheckInActivity with that bundle. I set me.checkedIn to 501 first, so the user has a current check-in whose view should survive the restore. The test should pin down four things: the adapter is still RecomendedLocationsAdapter, the first row is "Cafe Sol", the heading text is act_checkin_recomended_locations_title, and the first lv_item_location_title_tv in the activity reads "Place 1". That view is probably the current check-in entry.